The pet record edit route in ScreenContent2 renders through a helper from the old app.review2 health-record package instead of the screen the route table names for editing a pet's health record. The route should show that designated edit screen, and the old import should go.

In case 0 of ScreenContent2, the lambda calls Updater.updateChangedFlags on the captured changed flags with bit 0 set, so the screen recomposes rather than reusing old output. It then calls HealthRecordScreensKt.HealthRecordScreen with five strings, two ActionCallbacks, the callback, the composer and the flags. The route table calls this destination HomeScreens.PetRecordEditScreen, so wiring it to the app.review2 helper ties the route to the wrong owner. I'll call app.screens.HomeScreens.PetRecordEditScreen with the same arguments in the same order, keep the flag handling as it is, and add a short comment naming the route. The HealthRecordScreensKt import then has no use and comes out.

Another file might still reference the old helper, and PetRecordEditScreen's parameter order and types need checking against these casts. A test should open the edit route and confirm that PetRecordEditScreen renders with the five strings and that both callbacks fire.